Settings beans such as DoNotDisturbModeBean can't be filled straight from the watch's protobuf settings messages. Callers have to copy every field by hand, and they have to do it twice, once for the sa_wear SettingMenuProtos and once for the wear SettingMenuProtos. I want each bean to be buildable directly from either protocol's message, so the field mapping lives in one place and stays consistent.

DoNotDisturbModeBean is currently a plain Serializable holder with public fields: endTime, isSmartSwitch, isSportSwitch, isSwitch and startTime. It only has the implicit no-arg constructor. Wherever a SEDoNotDisturbMode message arrives, the mapping is probably done inline at the call site. Two generated protobuf packages, com.zh.ble.sa_wear and com.zh.ble.wear, each define their own SEDoNotDisturbMode. These are unrelated types, so a single shared constructor can't take both. I'm adding one overload per package, with fully qualified parameter types so the two same-named classes don't clash. I'm also declaring an explicit no-arg constructor, because adding any constructor removes the implicit one, and existing `new DoNotDisturbModeBean()` callers and any serialization that relies on it still need it.

The times go through SettingTimeBean, which is assumed to have matching constructors for both packages' time messages. That still needs checking or adding. BodyTemperatureSettingBean, WristScreenBean, SchoolBean, CommonReminderBean and ClassicBluetoothStateBean get the same treatment. Callers can then switch to the new constructors. A test should build each variant from a message with both switches set and distinct times, and assert that every field maps correctly, with no swap between smart and sport.